The byte-buffer data class has to cast rows back to their concrete row type before it can use them, for example when widening the buffer. The row accessor should hand back the concrete row type so callers need no casts. The simplification must not change any behaviour.

Today the row accessor near the top of the class calls getBuffer, stores the result of createLineData(row, buffer) in a local and returns it. An IndexOutOfBoundsException is turned into an IllegalArgumentException naming the row and getSize(). In the resize path, the loop over getLimit() rows casts get(i) to ByteBufferRow so it can compare r.getLimit() against newWidth and clear the added columns, from oldWidth for newWidth - oldWidth, on rows that are too short. That cast is needed only because get is typed more broadly than the rows this class actually creates. I plan to narrow the declared return type with a covariant override in this class, which means touching no other files, rather than keeping the cast.

With the narrower type, the cast and the throwaway local can go. Everything else stays the same: the IndexOutOfBoundsException handling and the blanking of short rows on resize. I still need to check that every subclass of AbstractBufferData and every caller of get compiles against the narrower type. A test should confirm that widening leaves rows shorter than the new width blanked in the added columns, and that asking for an out-of-range row still gives the same IllegalArgumentException.